Calling dispose on a use case does not actually stop work that is already running. The subscribed observer keeps executing and delivering callbacks after the caller has asked to dispose. Disposing should cancel in-flight work and silence its callbacks, so torn-down screens stop receiving results.

Right now `disposables` is initialised as `ts.c_2(xs.a_2.a)`, which looks like a single, fixed disposable reference rather than a container. When the execute path subscribes, the observer is never registered anywhere, so `disposeIfNotDisposed()` only disposes that placeholder. It checks `c_2.a()` for the disposed state and then calls `dispose()`, and neither touches the running subscription. That explains why callbacks keep arriving after disposal.

I'll switch `disposables` to the composite type `ts.a_2()` and add the observer to it with `c(observer)` once the subscribe call succeeds. Then `disposeIfNotDisposed()` checks the composite's `b` flag and disposes the whole container, and that reaches every tracked observer. The one thing I still need to confirm is the composite's behaviour once it is disposed: an observer added afterwards is probably disposed right away, which suits a use case that gets reused. A test should subscribe, call `disposeIfNotDisposed()`, and check that the observer is disposed and receives no further emissions.